Several places in the code pass bare numbers where Android constants belong: 17 and 49 as gravity values, and 1 as a toast duration. A comment has to explain what 17 means. Readers should see the intent directly, and the code should read like normal Android code so it is easier to maintain.

In DownloadDialog, the confirmation dialog builds a TextView for the custom title and calls setGravity(17). A comment says 17 is Gravity.CENTER. The value is correct, but the comment is only there because the literal tells you nothing. The same thing happens in SelectGameActivity, with 49 for TOP | CENTER_HORIZONTAL and 17 on the play label. The toasts there and in LoadingProgressDialog pass 1 instead of Toast.LENGTH_LONG. I'll swap each literal for its named constant and import android.view.Gravity where it's needed.

The values stay exactly the same, so nothing should change at runtime. Gravity.CENTER is 17, TOP | CENTER_HORIZONTAL is 49, and LENGTH_LONG is 1, as the existing comments already say for 17 and 49. A test can't catch much here beyond checking that the title TextView's gravity still equals Gravity.CENTER. A quick check that the dialogs still lay out the same is enough. The other literals in these files still need a look.